Two registration problems need fixing. After a tourist registration, relaunching the app shows the login screen again instead of the main screen. A woman who picks Pregnant, comes back and switches to Period may not get the period status and cycle screen she chose.

LoginActivity.onCreate always shows the login layout. It never checks whether a login record is stored or whether the account_is_tourist preference is set. So someone who finished registration as a tourist, or who already logged in, lands on login again at the next start. I plan to redirect to MainActivity and finish early in onCreate. I prefer that to routing somewhere else, because every entry into the app passes through LoginActivity. In the tourist test, I will build a fresh LoginActivity after registration and assert that the next started activity is MainActivity. LoginServerTest needs the same assertion for a real login. Its loginScreen helper must clear LoginBean first, or the redirect would skip the login form.

The women flow probably keeps state from the first choice. The test should choose Pregnant, go on to RegisterPerPreingActivity, then return to RegisterPerWomenActivity by tapping the menses option and then skipimg. It should then check that the status text reads women_status_menes and that next opens RegisterPerMensesActivity. The cause in the activity still needs a look.